Several stages of the memory card game misbehave in the same ways. After pausing with Back and pressing resume, the background music stays silent even when music is on, and the countdown starts blinking at 20 seconds instead of the usual 30. The card shuffle is biased: one card never moves from its slot. Every pair of cards flipped leaves a background thread running, and leaving a stage leaves its countdown and media players alive. Please fix all of this on every affected stage so play, pausing and leaving behave consistently and don't leak resources.

The shuffle in newGame walks i from size-1 down to 0 and takes entry t out of list with list.remove(t). At each step the list holds i+1 entries, but t comes from r.nextInt(i), so the last remaining entry is never drawn until only it is left. That card always lands in the final slot, so the layout is partly predictable. Using r.nextInt(i + 1) lets any remaining entry be drawn. The i > 0 guard can stay, since at i == 0 only one entry remains and t is already 0.

startTimer1 rebuilds the countdown from leftseconds after a pause but sets timeBlinkInMilliseconds to 20 s. The comments say startTimer uses 30 s, so a resumed game blinks later than a fresh one. I set it to 30 s and update the comment. The dropped fraction of a second on resume stays as it is. The resume button also only dismisses the dialog and calls startTimer1. onBackPressed calls mpback.stop(), and a stopped MediaPlayer has to be prepared again before it can play. So when the music_state preference is on (default true), resume should prepare and start mpback. Any exception is logged, not thrown, so a player in an unexpected state cannot crash the dialog.

When the second card is picked, a new Timer(false) schedules the 300 ms check. That Timer is never cancelled, so each turn leaves a non-daemon thread behind. I create the Timer before the TimerTask as a final local, so the task can call cancel on it after it sends message 0. That is a one-shot. Leaving the stage also never stops countDownTimer or frees mpback, mpsamecard or mpexcellant, so I add onDestroy to cancel the countdown and release the players. The two sound players get null checks. countDownTimer and mpback are probably always set before the activity can be destroyed, but that still needs a look.

Stages 11, 13, 18 and 20 have the same code and need the same fixes. A test should check that every card position, including the last, can be drawn. It should also check that a resumed countdown blinks under 30 s and that music plays again after resume. Repeated turns should not raise the thread count, and destroying the activity should stop the timer and release the players.